The collage screens decode the user's selected gallery photos at full resolution, which uses a lot of memory for large camera images. The result can be sluggish screens or out-of-memory crashes. Selected photos should load at a size suited to the display, on every template screen.

In this fragment, SimpleFragmenThree, the three selected paths from myList go straight to BitmapFactory.decodeFile with ARGB_8888 options. That config keeps four bytes per pixel, so a multi-megapixel photo becomes a bitmap far larger than the screen can show. The same pattern repeats in the other fragments, FreeStyle_Activity and Grid_Activity. I want a single scaled decode helper on CollageView, since every one of these screens displays into a CollageView. Sharing one helper keeps the sampling logic in one place instead of copying inSampleSize math into each fragment. It also keeps the caller's options, so the preferred config here (ARGB_8888, and RGB_565 in FreeStyle) is still honoured.

Here I only swap the three calls to go through CollageView.decodeFile, passing the same options object. Existing edge cases stay as they are. Fewer than three entries still throws at get(2). An undecodable path probably still yields null, and I need to check how the helper handles that. The helper itself still needs writing. A test should confirm that a large image comes back at or near screen size rather than at full resolution, and that the requested config is respected.